The book-mall tab is not getting its cards. The card-list and tag-card endpoints answer with the usual wrapper that has a code, a message and a list of cards as data. The observers that fill the tab are written against the old single-entity shape, so a successful page never reaches the adapter or the fragment's data list. Loading should work again: each page's cards are appended, an empty page turns off load-more, and on the first Discover page the tag cards are fetched and inserted after the page items.

BookMallObserver extends EntityAdapterBase but overrides onNext with a nullable List<BookMallEntity?>. The base class now observes BaseEntity<*>, and its onNext passes t.data to onSuccess only when data is itself an entity. getTabCards and getTagCards are being declared as Observable<BaseEntity<List<BookMallEntity>>>, so the payload is a list. I plan to make the base onNext send a List<*> payload to an onSuccess(list: List<*>) overload. BookMallObserver then overrides that, like HomeTabsCallback and RecommendListAppender. BookMallObserver and RecommendListAppender cast the list to their element type, with an unchecked-cast suppression, while HomeTabsCallback casts each element. That is simpler than making the base class generic again, and it matches the siblings.

Inside the observer I keep the existing order. It finishes refresh and load-more, calls fragment.onDataLoaded(), and disables load-more on an empty page. Since the list is no longer nullable, isNullOrEmpty becomes isEmpty. A null page probably never reaches onSuccess(list) now. It probably falls to the entity branch and arrives as null, so that path still needs a look to be sure it does not fail silently. For storage, CollectionUtils.addAll is replaced by fragment.dataList!!.addAll, because the fragment's dataList is a non-null-initialised ArrayList. For the tag-card request, RxCompose.apply is dropped in favour of tagCards.compose(RxTransformer.instance()), the same chain loadPage uses. RecommendListAppender inserts at index 1 into both the adapter items and dataList, so the two must stay in step.

Tests should cover three cases. A non-empty page appends to both adapter.items and dataList and re-enables load-more. An empty page disables load-more and does not request tag cards. On page 1 of the Discover tab, tag cards are requested only after the page items are added, and their cards land at index 1.